The device module's fragments, including the scene mode settings screen, do not refer to their strings, arrays, drawables, view ids and layouts directly. They go through a DeviceModuleResources holder with nested groups such as StringRes, ArrayIds, Id, DrawableRes, Layout2 and a lowercase string. That extra layer is inconsistent and makes it hard to see which resource a screen really uses. It also ties every screen to the holder. These screens should use the app's generated resource class directly, with no change in what users see or how the screens behave.

The scene mode settings fragment looks up every resource through DeviceModuleResources. Titles for the home, away and ddt items come from DeviceModuleResources.StringRes. The ddt options array is loaded from DeviceModuleResources.ArrayIds.ddt_options. View lookups in initView use DeviceModuleResources.Id, the back icon comes from DrawableRes.title_back, and onCreateView inflates DeviceModuleResources.Layout2.fragment_scene_mode_setting. Sibling fragments follow the same pattern, but the naming is not even consistent across them. DefenceSettingFragment uses DeviceModuleResources.string, while the others use StringRes. That inconsistency alone is a reason to remove the holder from the call sites.

The need is mostly about clarity. Every reference passes through a wrapper whose nested class names (Layout2, ArrayIds, StringRes, string) do not match the usual Android conventions. Anyone who wants to find a layout or string has to open the holder first, and a new fragment has to guess which nested group to use. The generated R class of the app package, com.mm.android.ralbera.R, already has these ids under the standard string, array, id, drawable and layout groups. Using it directly removes the indirection.

I considered two alternatives. One is to keep DeviceModuleResources and only rename its groups to match R, but that leaves a layer that exists only to forward ids. The other is to import the module's own R, which I am choosing not to use. The other fragments in this same sweep import com.mm.android.ralbera.R, so I will do the same here to keep the fragments consistent. I still need to confirm that every name the fragment uses exists in that R: ddt_title, ddt_picker_title, operation_failed, ddt_options, scene_mode_title, home_mode_title, away_mode_title, title_back, the five view ids and the layout fragment_scene_mode_setting. Any name that the holder mapped to a differently named resource would quietly change meaning. So I need to compare the holder's definitions against the new names, not assume they are one-to-one.

The edits in this file are mechanical. I swap the import and replace each reference with its R counterpart. The surrounding logic stays as it is: the picker dialog setup, the null-arguments early return, reading DHDEVICE_INFO, and the click listener wiring. One subtle point is that the ddt options array must keep the same element order. Anything that stores selectedIndex indexes into that list, just as the performance mode fragment's comment says presenter indices follow its resource array order. If R.array.ddt_options pointed at a different array, saved selections would shift.

Beyond this file, PerformanceModeFragment, WhiteLightSettingFragment, DefenceSettingFragment and probably other device module classes need the same replacement. WhiteLightSettingFragment compares view ids from R.id in its onClick. That is fine only if the layout ids and the compared constants come from the same R, and I should check that. After the sweep, DeviceModuleResources may have no users left. Whether to delete it still needs a check across the project.

For testing, the key property is that behaviour does not change. The scene mode screen should inflate, show the same title, item labels and back icon, and offer the same ddt options in the same order. An instrumented or Robolectric test can launch the fragment with a DHDevice argument. It should assert that homeModeItem, awayModeItem and ddtItem are found and carry the expected text, and that the picker shows the full ddt_options list. A compile of the whole module is the first check, since an unresolved R field will fail the build.